AppButton lets each caller set the label's font size, line height and weight. That lets buttons across the app drift away from a single look. The text label should always use one fixed style: 16sp, medium weight, a single line. Per-call typography overrides should no longer be possible, so every text button stays visually consistent with the design system.

Today AppButton takes fontSize (default 16.sp), lineHeight (default TextUnit.Unspecified) and fontWeight (default FontWeight.Medium). It forwards all three to SubscriptionText when a text label is given. The KDoc also advertises them. I want the label style fixed, so I'll drop those three parameters. SubscriptionText will get 16.sp and FontWeight.Medium directly, still with maxLines = 1. I won't pass lineHeight at all, so it falls back to whatever SubscriptionText defaults to. That probably matches the old Unspecified default, but I should confirm it. The TextUnit import becomes unused and goes away. The KDoc sentence about the text's type gets trimmed.

The other option would be to keep the parameters but deprecate them. That still leaves the door open, and the point is to remove it. The spinner path, the content slot, isSecondary and colors are untouched. Any caller still passing fontSize, lineHeight or fontWeight will stop compiling. I need to search the project for those call sites and decide whether each one really needs a custom style. If one does, it should move to the content slot. A test should check that a text-labelled AppButton renders its label at 16sp, medium weight, on one line.